Several older screens still build this audio-list adapter the way they used to. One form passes the list, a context, an image loader, a user id, the play service and a handler. The trends screen passes a context, a list, the play service and a handler. Those screens also call release() and read a resource field on it. None of this exists today, so they do not compile. They should build and show their rows without being rewritten.

Today the adapter has a constructor that takes a context, a second argument and an ArrayList of AudioItem. Rows load their pictures and play through the app's own loader and service. The refresh parent is taken from getView's parent, so the adapter keeps nothing beyond the list and the context. The older callers pass extra collaborators that the adapter has no use for. I will add constructors that match both call shapes and hand off to the existing constructor with null as the middle argument, dropping the extras. I will not thread the extras through the class, because its row-binding code uses the app's own loader and service. A sibling adapter gets the same treatment with a no-op release().

release() can be empty because nothing is held. The resource field stays null and exists only so callers that read it compile.

The trends form takes a plain List and casts it to ArrayList. A caller that passes some other List type probably fails with a ClassCastException, so each call site still needs a look. A test should build the adapter through both forms and check that getCount matches the list. It should also check that release() can be called without error and that resource is null.